When a user switches to the second product tab, back to the first, and to the second again before its first page has arrived, that page is requested a second time. The tabs should request each page only once, with the next page following in order, so lists don't get duplicate items or pages that come out of order.

Right now WomenFragment.loadProducts and CustomAdFragment.fetchProducts fire a request for the current page whenever they are called. Showing the tab again probably triggers another load before the first response is in, so the same page goes out twice and the list can receive it twice. I'll add a loading flag to each fragment. A non-refresh load returns early while one is in flight and sets the flag otherwise, and both onSuccess and the error consumer's onFinish clear it. A refresh requests page 0 and leaves the flag alone, so pull-to-refresh still works beside a pending page. I'm not reusing pageNum as the guard because it only changes once a response has landed.

In the tests, I'll add a helper `again` that selects tab 1, then 0, then 1 again, and use it in place of the single tab switch in the first test and after the first scroll in the ad test. After that the tests scroll further and check that the next page follows. In the ad case, scrolling to 7 after re-showing the tab pins down that page numbering doesn't skip or repeat.